Signing out only falls back to a local sign-out when the server logout call times out. If that call throws instead, for example on a network error, sign-out aborts and the user stays signed in locally. Signing out should always clear the local session, whatever happens with the server call.

Right now `signOut` wraps `authApi.logout()` in `withTimeoutOrNull(5000L)`. That covers a slow server, because the timeout yields null and execution moves on to resetting `keepSignedIn`, clearing `accessToken` and nulling `refreshTask.stateFlow.value`. It does not cover a thrown exception. An exception, probably an IO or HTTP error from the auth API, propagates out before any local state is reset, so the device keeps its token even though the user asked to sign out.

I'll put the timed-out call inside a try/catch on `Exception` and ignore the failure. Catching broadly matters because `CancellationException` is itself an `Exception`, so I rethrow it to keep structured concurrency intact when the caller's scope is cancelled. The timeout path still returns null rather than throwing, so it behaves as before. A test should make `logout()` throw and assert the access token is cleared and `keepSignedIn` is false. A second test should cancel the coroutine and check that cancellation propagates.